Many compiled-form entry points, such as AssetList, each run their composable body by declaring a @Composable lambda and casting it to (Composer, Int) -> Unit, with an UNCHECKED_CAST suppression. The cast is repeated, fragile and noisy. These call sites should share one helper that does it.

Right now AssetList builds a `@Composable () -> Unit` that calls AssetListBody, casts it to `(Composer, Int) -> Unit` and invokes it with the caller's composer and 1. The same two steps appear in ApplicationContent.render, TextComposable, U0_2.a, Components.lyricsPanel, IndicatorKt.Indicator, ContentControls, ToolbarCollapse and others. Some of those pass 0 rather than 1, so the integer has to stay a parameter. I'll put one extension, `runComposable` on Composer in app.ui.util, that takes the changed value (defaulting to 0) and the content lambda, so the cast lives in only one place.

In AssetList the `onItem as (Any?) -> Unit` cast stays, and probably still warns as unchecked. I need to confirm that before I take "UNCHECKED_CAST" off the suppression, and keep "UNUSED_PARAMETER" because `changed` remains unused. A test should check that each call site still renders its body and passes the same 1 or 0 as before.